The overlay fetch runnable is hard to read. Its array field is called `urls` even though it holds map uuids, and the class comment has to point out that mismatch. The constructor parameters and the local error message carry generic names like `stringArray`, `overlayFetchTask`, `handlerWorker` and `string`. Rename these so the code says what it holds. Download, callback and worker-shutdown behaviour must stay exactly as it is.

Right now OverlayFetchRunnable stores the array passed from OverlayFetchTask.doInBackground in a field named `urls`. It reads element zero as the map uuid and passes that to MapFetcher.downloadOverlay. On success it reports the same element to callback.onComplete, and on failure it logs an error string and sends it to callback.onFailure. Both branches then call worker.quitSafely(). The name `urls` is wrong, which is why the class comment has to apologise for it. I'll rename the field to `uuids`. The constructor parameters will take the same names as the fields and be assigned through `this.`, and the error local becomes `error`. The message text, the log tag "ElderexMapFetcher", and the call order all stay as they are.

I'm not moving the `uuids[0]` read into a guard. An empty array still throws ArrayIndexOutOfBoundsException, and the existing comment notes this, but fixing that would be a behaviour change and doesn't belong in a rename. In MapFetcher, doInBackground's varargs parameter should also become `uuids` so the call site matches. The OverlayFetchTask constructor parameter becomes `callback` as well. There's nothing new for a test to check. Existing tests should still pass, and a test would confirm that success calls onComplete with the uuid, failure calls onFailure with the unchanged message, and the worker quits in both cases.